Screen tests press buttons by calling performClick on a chosen view. A real finger lands on whatever the window puts under it, so a row that a user cannot actually hit can still pass. Tests need a way to touch a laid-out view's middle through its window, as a user does.

Today the shared test helpers in JobScreens offer a click helper that calls the view's own click handling, then idles the main looper. The role-picking test measures and lays out the RecyclerView by hand and calls performClick on the row background, mLlBg. That proves the listener exists. It does not prove that touching the visible name text reaches it. If a child view swallows touches, or if the listener sits on the wrong view, the test still passes.

I'll add a static tap(View) that reads the view's location in its window and takes its centre from the width and height. It then sends an ACTION_DOWN and an ACTION_UP through getRootView().dispatchTouchEvent, so hit-testing picks the target, and idles afterwards as the click helper does. The view must already be laid out, or the coordinates mean nothing. That is why the role test should fetch a shown holder rather than lay out by hand. The role test then taps mTvText1 and still expects role "3" and the next activity.